The makeup editor activity no longer builds against the current helper libraries. The cropping, photo-saving, stats, resource, ad-free state, density and crop-listener classes now live under other names and packages. Several callbacks and accessors have been renamed. The activity still uses unreadable Firebase remote config and billing types instead of the public API. Separately, when a user fine-tunes face points by hand, those points are never stored, so a later fallback reload brings back older points. The activity should compile, behave the same, and keep the adjusted points.

The activity depends on helpers that have moved or been renamed. ImageCropper with setCropListener becomes BitmapCropper with startCrop, and BitmapCropListener moves to another package. ImageSaver moves to photosave, and its callback becomes a standalone ImageSaveCallback. PurchaseState becomes AdFreeState. StatsTracker, MakeupItem and DensityUtil all change packages. The activity also still reads remote config through a class named com.google.firebase.remoteconfig.a_2, using j() and m(), and it observes billing through types named i_2 and n_2. Those names are unclear. The public FirebaseRemoteConfig.getInstance() and getString(), BillingFlowParams and ProductDetails do the same job and are what the rest of the code should speak. I am taking a plain rename here, not wrapping the old classes in adapters. Adapters would only keep two names alive for one thing.

The save callback is renamed throughout. onSaveProgress becomes onProgress, onSaveSuccess becomes onSaved, and onSaveFailed becomes onSaveError. The bodies stay as they are. The saved flag, the share uri and path, progress forwarding only on the ad path, and resetSaveUi on failure all behave as before. The hint listener's onFirstShow becomes onFirstShowHint, and the touch callback hideHintView becomes onTouchRelease. It still hides bottomBar, and the comment on the magnifier bar needs to name the new method. On the billing side, the observed LiveData becomes purchaseIntent and the product map becomes skuDetailsMap. The null handling around them stays the same. I need to check that the view model exposes exactly those names with those generic types.

SkinToneSampler.sampleFaceColor now returns an int[] rather than a single int, so the local variable changes type. The code that uses faceColor afterwards, where the skin colour level gets set, probably has to index into the array. I need to look at what each element means before settling that, and a test should confirm the computed SkinColorLevel has not changed.

There is one real behaviour change. In the path where the user adjusts face points by hand, the activity builds an SgFaceInfo, replaces the holder's faces with it, and then reads the primary face back. It never calls FacePointStore.saveFacePoints, unlike the detection path. So a later fallback reload returns whatever was stored before the adjustment, and the user's edit is lost. I will save the adjusted face right after setFaces and update the comment to match. Calling the store directly is simpler than sending the adjusted points through the detection callback, which would redo work that does not apply here.

The edge cases are small. All ad checks stay Boolean.FALSE.equals or Boolean.TRUE.equals on freeStatus, so a null status still loads no ads; only the owner class changes. Both crop branches, from another app and from the photo picker, need the same rename. The three remote-config loaders are identical apart from their keys, and those keys stay unchanged. The imports for BitmapSaver, the old ImageSaver and ImageCropper from o3 go away, while BitmapLoader and FaceRegionLoader stay.

A test should pin down a few things. Saving a photo fires onSaved with the filename and uri, and onSaveError resets the UI. A crop started from each intent extra delivers the bitmap. After a manual face-point adjustment, FacePointStore returns the adjusted points and not the earlier detected ones. Finally, the remote-config rates are read under the same key strings as before.